GetVLCProgramData ignores the channel selection a caller passes. It returns channels outside the requested channelId list or the startChannel/endChannel range, and it ignores maxResultsPerChannel. Clients that page through the guide or ask for a single channel get back far more data than they asked for.

Today the action builds its channel list from every channel that countVlcInProgramData returns for the time window. It walks risultati in one consecutive block per channel and sizes each programme array from the count query, stopping when the channel's count is reached or the rows run out. The channelId, startChannel and maxChannel values are available to it, but nothing filters the output by them. maxResultsPerChannel does not limit how many programmes go into a channel's list. I want to narrow both lists before the array is sized. Explicit ids take precedence. Without ids, the positions from first up to first + maxChannel are kept, and a maxChannel of -1 means all channels. Filtering distinctVlc and risultati by the same set keeps the block alignment between the two lists intact, which is better than skipping channels inside the loop and having to track the offsets. For the cap, the array length becomes the minimum of the count and maxResultsPerChannel when the cap is above 0, and the loop also stops when indice reaches that length.

The test should pin down three things inside a PCTV window. A channel id with no programmes in the window gives an empty list. A position range holding nothing gives an empty list. When ids and a range are given together, the ids win, and a cap of 1 leaves one programme.